The keyboard's callback and composable classes, including SuggestionHandler, finish by returning an unclear value, o6.k_2.a, as their "no result" marker. They should return the standard Kotlin Unit, so the code is readable and matches what Kotlin callers expect from these functions.

SuggestionHandler's invoke body updates the IME's keyboard geometry, passes the rects to brainRef.setKeyRects, and then returns o6.k_2.a. Nothing about that name says it is the "nothing" value. The same ending shows up in many other lambda-style classes that implement b7.p_2, b7.q_2, b7.r, b7.l_2 and functions.Supplier, such as HeaderContent, DriveSyncScreen and ActionRunner. Kotlin's own kotlin.Unit.INSTANCE is the well-known singleton for this purpose, and using it makes each return self-explanatory.

I'll import kotlin.Unit and return Unit.INSTANCE, leaving the rest of each method as it is. The work is mechanical but covers many files, so I have to catch every return site, including nested ones like the one in OffsetMeasurer. I should probably also check that o6.k_2.a really is Unit and not a separate object that something compares by identity. A test should show that invoke still updates extra and the key rects, and that the result equals Unit.INSTANCE.